When the results screen gathers device information, it starts CPU load threads just before reading the CPU section, so the CPU figures are taken under load. Those threads are only stopped if the screen is still active after the CPU section has been read. If the user leaves the screen while that section is being read, or if reading it throws, the load threads keep running in the background and waste battery and CPU. The threads should always be stopped once the CPU section is finished, however it ends, and a test should guard this.

In the ResultsCollector run method, a CpuLoadManager starts its threads when the API level is 25 or later, or when power save mode is off. Then cpuHtml is appended to deviceInfo, then there is the usual early return when active is false, and only after that comes cpu.stopThreads(). The existing comment says this directly: stopThreads runs only when active is still true after cpuHtml. So there are two ways to leak the threads. If active goes false during cpuHtml, the method returns first. If cpuHtml throws, the stop call is never reached at all.

The fix I want is to wrap the cpuHtml call in try/finally, with cpu.stopThreads() in the finally block, and drop the later call. That covers both the early return and an exception in one place. Moving stopThreads above the active check would fix the return case but not the throw. I will rewrite the comment so it says what the code now does. One point needs care: stopThreads may run even when startThreads was skipped under power save on older APIs. I probably need to check that stopThreads handles threads that were never started. The rest of the collector's flow stays the same.

The test builds a ScrollingActivityResults and gives it a context whose Resources hook getString for R.string.hardware_cpu. Inside cpuHtml, the hook sets active to false and, on a second pass, also throws. Through reflection the test resets CpuLoadManager's static started flag and, after the run, reads its threads array. It checks that active is false, that at least the first thread was created, and that every non-null thread has running false. It sets cpuCoreCount to 8 so that several threads are started, and afterwards restores the sentinel value.